When a player, rather than a mob, casts the cquip mechanic with a custom item and a numeric slot, the item should land in that player's equipment. Player casters should be able to equip themselves the same way mobs can, and this needs to stay working.

The items-and-skills integration test already drives the stub server through custom items and an armor-stand scenario with Steve. It never has a plain player cast cquip, though. The mechanic's handling probably centres on a mob caster, so a player-only path could break or do nothing without any test noticing. I want a check that needs no spawned mob. Steve runs "mm test mechanic cquip{item=TrimmedPlate;slot=3}" with no targeter, so the caster itself is the one equipped.

The test should pin down two things. The numeric slot 3 must resolve to the chest slot, and the TrimmedPlate custom item must arrive as a DIAMOND_CHESTPLATE in Steve's equipment. That means asserting on the type of getEquipment().getChestplate() and importing Material. I'll put it at the end of the existing test, after the armor-stand checks and before shutdown, so it reuses the loaded items and the running server. If the assertion fails, the mechanic code itself probably still needs a look for how it treats a non-mob caster.